getQjxByxsGrade grades some exact boundary ratios one point too low. A ratio of 0.1 should score 10 and 0.2 should score 9, as its comment says, but such float inputs drop to the next band. Boundary inputs need to score as documented.

The method takes a float, qjxByxs, but compares it with '<=' against double literals. Java widens the float to double, and most of these decimals round up as floats. For example, 0.1f widens to about 0.1000000015, which is greater than the double 0.1. So an input of exactly 0.1f fails the first band and scores 9. The same happens at 0.2, 0.3, 0.4, 0.6 and 0.8. At 0.5, which is exact, and at 0.7 and 0.9, which round down as floats, the results happen to be correct.

I could add an epsilon or change the parameter to double. An epsilon blurs the bands. Changing the signature affects callers, which I would still need to check. Writing each threshold as a float literal compares like with like, so a caller's 0.1f matches the bound exactly and the method's signature stays the same.

A test should check each boundary, from 0.1f scoring 10 through 0.9f scoring 2. It should also check that a value just above a bound, such as Math.nextUp(0.1f), scores 9, and that values above 0.9f score 1.